The front-screen Robolectric tests are brittle. App-wide statics such as ad flags, interval counters and lifecycle "showing" flags carry over from one test to the next. Activities that hold billing or update listeners are never torn down. The expected version is hard-coded as "1.0", and a temporary log redirect was left in. Several user paths are also untested: each of the 29 language rows must save its own code and mark only itself, tapping a template must open the profile editor at that position, and links inside the privacy policy must stay in the same WebView. The suite should be order-independent and cover these paths.

Today `freshProcessState` resets only part of the shared state. Premium, the subscribe flags, a few ad switches and `MainActivity`'s launch counters are reset, but `adsEnabled`, the native-ad switches, `toolbarVisible`, the interval and frequency values and `AppLifecycleCallbacks.isAppOpenShowing`/`isInterstitialShowing` are not. One test sets `interstitialInterval = 3` inline, and j15 flips `showBackAdSettings` to false just before pressing back. Any test that runs after a changed value inherits it, so results depend on order. I'll reset all of these in `@Before`, setting the intervals and frequencies to 3 and both "showing" flags to false. Then the inline overrides in the interstitial test and j15 are no longer needed. The j15 back press will run with `showBackAdSettings` left true, so I need to confirm the settings screen still finishes in that state, probably because the test has no ad loaded. I'll also drop the stray `ShadowLog.stream = System.out` marked TEMP, and move the locale reset to the top of the method with the rest.

The second leak comes from activities that open resources in their lifecycle: the splash's billing check, MainActivity's update listener and InAppPurchaseActivity's billing client. `setup().get()` discards the controller, so these objects are never destroyed. I'll keep the `ActivityController` and call `pause().stop().destroy()` once each of those activities is done so their connections close. The splash's background work also gets a little more wall-clock time per step, with a 50 ms sleep instead of 20 ms, because the billing check runs off the main looper.

The version assertions compare against the literal "1.0", which breaks whenever the manifest version changes. I'll add a `versionName()` helper that reads `versionName` from the PackageManager and asserts it is non-null. Both the stored `app_version_name` check and the settings `versionText` check will use it.

For languages, j2 currently taps one row and then builds MainActivity to check the "fr" locale. That mixes two concerns, and the locale check leans on the JVM default that the language screen mutates. I'll reduce j2 to the routing it is named for: continuing from settings starts MainActivity and finishes the picker. Coverage of the rows moves to a dedicated test. It reflects over the public fields of `SettingsBinding` and pairs every `...Layout` field (except `rootLayout`) with its `...Check` field. It clicks each row and records the `language` preference. After each click it asserts that only that row's checkbox is VISIBLE and all others are GONE. Finally it asserts there are 29 rows and 29 distinct codes. Reflection keeps the test honest if a row is added, and the fixed count catches a row that is dropped or duplicated. I still need to check that the picker's binding type really is `SettingsBinding` and that its field names follow the Layout/Check pairing.

On the home screen I'll extend the main test. It scrolls `templatesList` to position 2, idles, and clicks that view holder. It then asserts that the next started activity is `ProfileActivity` with `TEMPLATE_POSITION` equal to 2. Scrolling first matters because the holder may not be bound otherwise.

For the privacy policy, the test should show that a tapped link is handled in place. That means calling the WebView client's `shouldOverrideUrlLoading` with a request for a URL under the policy page and asserting that it returns true, that the WebView's last loaded URL becomes that link, and that no activity is started. Since `WebResourceRequest` is an interface, I'll build a small anonymous implementation. It returns the URI, reports a main-frame GET with a gesture and no redirect, and has empty headers.